LiveCache is being moved out of the livebusiness cache models package into the live service's common datastore package. This file and many other callers still import it from the old location. They need to point at the new home so the modules compile and cache access stays in one place.

This file imports LiveCache from the old path, alongside its other livebusiness imports such as LiveMainDataModel and LiveDataPresenter. Once the class lives in the live service's common datastore package, that import no longer resolves. The datastore package already holds LiveUserCache, and LiveUtils sits in the same service module. The fix here is a one-line import swap. I am choosing that over keeping a forwarding alias in the old package, because that would leave two names for the same cache and let new callers drift back to the old one.

The risk is a caller that still uses the old path, so every Java and Kotlin file importing LiveCache needs the same change. MyLiveCache stays in the old package and should not be touched by mistake. I probably need to check that this module declares a dependency on the live service module. A successful build of every module that uses LiveCache is the real test.